Several setter methods in the class that stores values in shared preferences have parameters named for some other value. The account-number and wallet-flag setters take a parameter called `pin`. The username, seat number, module name, employee code and user ID setters all take one called `token`. Anyone reading these methods, or seeing the parameter hints in an IDE, is told the wrong thing about what to pass. That invites mix-ups with the real PIN and token setters. Each setter's parameter should be named for the value it actually stores, and behaviour should stay exactly the same.

Every one of these setters does the same thing. It opens a `SharedPreferences.Editor`, calls `putString` with a fixed key, commits, and returns a confirmation string. The keys themselves are fine: "accountNumber", "patientHasWallet", "username", "seatid", "moduleName", "employeeCode" and "userId". The problem is only the parameter names. They were probably carried over from the nearby PIN and token setters, so `setAccountNumber` and `setPatientHasWallet` take `pin`, and the five setters after the token getter take `token`. The code works, but the signatures are misleading. A caller reading `setUserId(String token)` could reasonably wonder whether it wants the auth token.

The fix is to rename each parameter after what it stores: `accountNumber`, `patientHasWallet`, `username`, `seatId`, `moduleName`, `employeeCode` and `userId`. In Java, parameter names are not part of the method signature, so callers need no changes and binary compatibility is unaffected.

I'm deliberately limiting this to parameter names. The class has other oddities I could fix: the misspelled `setEmloyeeCode`, the key "seatid" next to the method name `writeSeatNo`, and the mix of "Data saved" and "data saved" return strings. Renaming the method would break callers. Changing a key would orphan values already stored on users' devices. Changing the return text might affect any caller that compares it. Those are separate decisions, so every method name, key string and return value stays as it is. I'll also leave `commit()` alone rather than switching to `apply()`, since that changes the timing of the write.

Edge cases are minimal because the logic doesn't change. A null value is still passed straight to `putString`. A test could write each value through its setter and read it back through the matching getter, for example `setUserId` followed by the user ID getter. That pins down that the keys are unchanged and the round trip still works. It would also catch any slip where a renamed parameter was left unused and another variable was stored instead.